The business map screen has three small bugs. When the user's location arrives, the map zooms to level 15 but does not move to the user's position as one animation. The nearby-shop list comes out in the wrong order when shops are less than one distance unit apart, because such gaps count as ties. And when a shop is added to favourites, the wrong shop can be recorded if the selection changes before the server replies. I want the map to go straight to the user at zoom 15, the shops sorted exactly by distance, and the favourite to be the shop that was tapped.

In the location callback, when we didn't arrive from detail navigation, the code calls animateCamera with CameraUpdateFactory.zoomTo(15). The comment above it says centring is meant to follow the zoom, probably in the onFinish of the CancelableCallback. I'll fold both into one update with newLatLngZoom(mLoactionLatLng, 15). That gives one smooth move, and a cancelled animation still lands where it should. The callback body still needs a look: any now-redundant centring in onFinish or onCancel can go, but other side effects there should stay.

The shop comparator returns the distance difference cast to int. Any gap under one unit truncates to 0 and counts as a tie. Subtracting and casting is also fragile for comparator contracts in general. Double.compare on the two GPS_M results orders them exactly, and only equal distances compare as equal. I considered Math.signum of the difference, but Double.compare is the standard idiom and also handles NaN consistently. A test should sort distances like 350.7, 350.2 and 1200.2 and check that they come out ascending. It should also check that two shops 0.5 apart are no longer treated as equal.

In addCollectShop the success handler reads mShopDatas.get(mCurrentSelect) when the asynchronous response arrives. By then the user may have selected another marker, or the list may have been re-sorted or reloaded. I'll capture the ShopEntity as a final local before the HTTPServer.UserFavoriteAdd call, so the shop that was tapped is the one that gets stored. A test should change mCurrentSelect or reorder mShopDatas before onSignSuccess fires, then confirm AddCollectShop gets the original entity. The matching remove path probably has the same pattern and deserves a check.